If I leave the letter treasure screen before its list request answers, the late reply can crash the app. Separately, when the server answers with anything other than success, the pull-to-refresh or load-more spinner keeps spinning forever. Late replies should be ignored quietly, and the spinner should always stop.

The handler in LetterTreasureFragment keeps the fragment behind a weak reference. In handleMessage it reads weakReference.get() and uses the result straight away, with no null check. If the fragment has been collected by the time the reply comes in, the first access to fragment.page or fragment.item throws. The fix is to return early when get() comes back null, since there is nothing left to update. The second problem is that recyclerView.refreshComplete(1) is only called inside the ret == 200 branch. Any other ret leaves the refresh or load-more animation running with no way for the user to try again.

I will move refreshComplete(1) out of that branch so it runs for every case-1 reply. Clearing and appending to the item list, and notifyDataSetChanged, stay limited to ret 200, so a failed reply does not touch the data. A test should cover two things. First, leaving before the reply arrives must not crash and must fill nothing. Second, a reply with ret other than 200 must still end the refresh while leaving the list as it was.